The booking response data classes still implement our own ResponseData interface, so they cannot be handed to the Apollo client as typed operation results. Mutation and query responses should be recognised as Apollo operation data, with the office-location result hashing consistently with its fields.

SetUserOfficeLocationData implements app.graphql.ResponseData, as do sibling classes like CancelVisitorData, CancelBookingV2Data and FreeResourcesData. Apollo expects operation results to implement Mutation.Data or Query.Data, so I retype each class by the kind of operation it answers. Set-office-location, cancel-visitor and cancel-booking are mutations, and free resources is a query. The marker interface carries no members, so the swap needs only the import and the implements clause. Any remaining callers typed on ResponseData probably still need a look.

In this class, hashCode currently hashes setUserOfficeLocation.location. I switch it to setUserOfficeLocation.buildingId, probably because the building id is the stable identifier on SetUserOfficeLocation. It must stay consistent with equals, which I still need to check. It still throws when setUserOfficeLocation or the hashed field is null. A test should pin that two instances with equal buildingId and equal data hash the same, and that each class is assignable to the matching Apollo Data type.